The RecyclerView field in AnchorRelateNewsActivity is called `comment_list`, yet the list shows an anchor's related news, not comments. Sibling activities have the same kind of mismatch, such as a list field called `video_list`. The fields should carry names that say what they hold, so readers aren't misled and the activities read consistently.

Right now AnchorRelateNewsActivity binds R.id.can_content_view to a field named `comment_list`. It sets the layout manager, item animator and divider decoration on it, attaches the footer to it, and gives it the AnchorRelateNewsAdapter. The name probably comes from a comment screen with a similar layout, since the other ids also start with comment_. I'll rename the field to `newsList`, which matches the renames in CityStaHomepageActivity and CountyStatePageActivity. I'm leaving the layout ids alone. Renaming them would reach into XML that other screens may share, and it isn't needed to fix what the Java reads as.

The _ViewBinding class assigns and nulls the field by name, so it has to change together with the activity. That means both the findRequiredViewAsType call and its "field '...'" description string, plus the null assignment in unbind. Otherwise compilation fails, or the error text names a field that doesn't exist. I should also search for any remaining `comment_list` references, including in subclasses. There's no behaviour to test. A build, and opening the screen so the binding resolves, should be enough.